The value that probe results hand back through the callback is named "expire", and the DnsManager field that stores it is `expireAt`. The value is actually the scheduled file size. It feeds getTotalSize, the size-mismatch checks and the "sche size" error messages. The misleading name invites misuse, so the parameter and field should be named for what they hold, with no change in behaviour.

Today ProbeCallback.onResult takes a `long expire`. DnsProbeCallback stores it into `manager.expireAt`, but only while that field is still -1 and the incoming value is positive; otherwise it stores -1. Every reader treats that number as a byte count. getTotalSize returns a positive value first. verifyFile gives up with -2 when it is negative. The response handling compares it against rspTotal and reports it as "sche size". So the value is the scheduled size, not an expiry time, and the name is simply wrong. I rename the parameter to `size` and the field to `scheduledSize`. Renaming is better than adding a comment to the old name because the field is public and read from several places, and each read site would keep misleading people.

The logic must stay identical. That means the same ternary, the same -1 sentinel and the same `> 0` and `< 0` tests, and the field stays volatile since it is written from another thread. The interface, DnsManager, DownloadTask and the comments all need to change together, and any other ProbeCallback implementations or callers probably do too. A test should show that the first positive size becomes getTotalSize, and that a second result or a size of zero resets the field to -1.